The layout binding classes in the user module, such as the share-coupon dialog binding, depend on a set of oddly named helpers under an "unnamed" package instead of the standard AndroidX view-binding library. This makes them inconsistent with normal Android tooling, and their failure path for a missing view is unclear. They should work as ordinary AndroidX view bindings and fail clearly when a required view is absent.

Right now UserDialogShareCouponBinding implements BasePresenter2, an interface whose name says nothing about binding. It finds its children with ViewBindings.findView from the same unnamed package. When btConfirm, share_coupon_tips or title is missing, it calls BindingErrors.fail with a "Missing required view with ID:" message and then returns null. The compiler cannot tell that fail never returns, so that trailing return null has to be there. If fail ever did return, callers would get a null binding. The fix is to implement androidx.viewbinding.ViewBinding and look children up with androidx.viewbinding.ViewBindings.findChildViewById. The failure path then throws a NullPointerException with the same message, so the return null goes away.

I am keeping the labeled missingId block and the lookup order of btConfirm, share_coupon_tips, then title. The first absent id is still the one that gets reported, and its name still comes from getResourceName. Other bindings in this module follow the same pattern, including the exchange-card-success and drop-order dialogs and both web activities, and they have to change the same way. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else uses the old helpers or treats these bindings as BasePresenter2. A test should inflate a layout that lacks one required id and assert a NullPointerException naming that id. A second test should check that a full layout binds and that getRoot returns the LinearLayout root.